The view-binding classes (EmployeeACOrderListActivity_ViewBinding, the delivery and truck-load row holders, the scan vehicle leave order screen and others) look up their view ids through `com.talritix.assistant.AppResources` and its `Id` members. The rest of the app uses the standard generated `com.talritix.assistant.R` class, so these binders do not match it and need to resolve the same view ids through `R.id` instead. Nothing else about the bindings should change: same fields, same view types, same click handlers, same error messages.

Today the EmployeeACOrderListActivity binder imports `com.talritix.assistant.AppResources` and looks up `AppResources.Id.freight`, `total`, `check`, `choose` and `choose_total`. It passes these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The two clickable views get `DebouncingOnClickListener`s that call `clickChoose` and `clickChooseTotal`. The fault is only in where the ids come from. The rest of the app refers to them as `R.id.*`, so the binders should use the standard generated `R` class.

The smallest fix is to change the import to `com.talritix.assistant.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the id names. Every other argument stays as it is: field-name strings, view classes, the `view2142` and `view2144` bookkeeping, and the listeners. I considered keeping `AppResources` as a thin alias pointing at `R`. I am not doing that, because it keeps a second name for the same ids. It is cleaner for every binder to use `R` directly.

The same change has to go through every sibling binder that imports `AppResources`. That includes the delivery and truck-load view holders and the scan leave-order activity. The scan activity also goes through `Utils.castView` with the same id, and it keeps its `ImpedeFrameLayout` import. Once those are done, I should search the project for any remaining `AppResources` references before deciding whether that class can go. A test should inflate each affected layout and bind it. It should check that no required-view exception is thrown and that tapping `choose` and `choose_total` still reaches the target methods.